The gift aid "add later" screen, and its sibling gift aid and receipt screens, push text into their views and read the typed email address back through a utility class from the Coil image-loading library. That class has nothing to do with text binding, so these screens probably do not build or behave as the comments expect. Equal text should not be rewritten, so the cursor does not jump while typing. The heading, the "dear donor" line and the two-way email field should use Android data binding's standard text handling. Kiosk donors need these fields to work.

In this binding class, every text operation goes through coil.util.DrawableUtils. The inverse listener's onChange reads emailAddressInput with getTextString. executeBindings sets the text of dearDonor, emailAddressInput and heading with setText. It attaches the watcher with setTextWatcher when dirty flag 0x10 is set. The visibility calls on dearDonor and mboundView3 already go straight to the views. The comments around the email field say the adapter should skip text equal to what the field already shows, so the two-way loop does not move the cursor on every keystroke. Whether DrawableUtils offers these methods at all, or offers that skip, still needs a look. It probably offers neither.

Text binding belongs with androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher are the adapters that data binding normally uses for android:text, and its setText is the one that compares old and new text before writing. I will call it by its fully qualified name and drop the coil import, so no other helper can be picked up by mistake. I am not writing a local helper in the project, because that would only copy the library's behaviour and could drift from it.

The watcher call needs care. TextViewBindingAdapter.setTextWatcher takes the beforeTextChanged, onTextChanged and afterTextChanged callbacks and then the InverseBindingListener. I pass typed nulls, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, for the three callbacks, and emailAddressInputandroidTextAttrChanged last. The casts make the types of the nulls explicit. The watcher stays behind flag 0x10, so it is still attached once per full invalidate and not on each value change. A null email value has to pass through setText without trouble. The onChange path still writes the read string back into viewModel.getNewEmailAddress() when the view model is present.

The same swap applies to the other bindings that import DrawableUtils. GiftAidPromotionBindingImpl has the same email, heading and dearDonor pattern. FragmentRequestReceiptBindingImpl also sets submitButton. GiftAidAddressBindingImpl reads first line of address, first name, last name and postcode back through getTextString. I will also search the rest of the project for any remaining coil.util.DrawableUtils use in text bindings.

A test should type into emailAddressInput and check that the view model's newEmailAddress gets the string. It should then set the same value from the view model and check that the cursor position does not change. It should check that heading shows the formatted uplift string. It should check that dearDonor shows its text and is visible only when currentEmailAddress is non-null, with mboundView3 hidden at that time. It should also check that calling invalidateAll twice does not deliver each keystroke twice to the inverse listener.